The usage controller looks up its bean class and its message bundle classes by string name at runtime, and it caches the results in mutable static fields. If a class is renamed or moved, the compiler does not catch it. The failure only shows up at runtime as a NoClassDefFoundError, and a failure in the static initializer breaks the whole controller class. I want these references checked at compile time so that refactoring tools and the build notice breakage. The class names passed to the bundle lookups and set as request attributes should stay exactly the same.

Today UsageController defines RSRCMON_CLASS by calling its own static loadClass helper with the literal "oracle.sysman.emo.adm.usage.UsageBean" and taking the name of the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. setRequestAttributes and the message-lookup method use a lazy cache: they check dbFeatureUsageMsgClass or dbObjectMsgClass for null and load the class by string the first time. Every call site immediately calls getName() on the result. The Class objects are only ever used to produce a name, and that name is the same string that was passed in.

The indirection buys nothing. UsageBean, DBFeatureUsageMsg and DBObjectMsg are ordinary classes that compile with this code. Class literals such as DBFeatureUsageMsg.class give the same getName() value, and the compiler resolves them. A typo or a package move becomes a build error instead of a runtime NoClassDefFoundError. The unsynchronized check-then-assign on the static fields also goes away. It was harmless, since the worst case was a redundant load, but it was clutter.

I considered keeping the lazy fields and only replacing the string literals. That would keep the cache with nothing to cache, because a class literal is already a constant. Replacing each expression with X.class.getName() is simpler. I'll add imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.usage.DBFeatureUsageMsg. UsageBean is referenced without an import, so it probably sits in the controller's own package, going by the old string, but I should confirm that. Once nothing calls loadClass, I can delete it along with dbFeatureUsageMsgClass and dbObjectMsgClass. loadClass has package visibility, so before removing it I need to check that no other class in the package calls UsageController.loadClass. usageBeanClass is still declared. I'll leave it for now and check whether anything still reads it.

The same pattern appears in the sibling controllers, so I'm converting them in the same pass. UsageSearchController uses its classForName helper with usageSearchBeanClass and the message class fields. DBConfigController and DBConfigListUI use their own cached fields for DBConfigMsg, DBConfigSyncMsg, ConnectionService, DBConfigListUI and DBConfigUI. Keeping everything in one style avoids a half-migrated codebase. In each of those files I need to check whether the local load helper still has callers after the conversion before I remove it.

One behavioural detail matters. The class literal makes UsageController depend on these classes at link time. If a deployment lacks them, the failure moves from lazy string loading to class resolution, but the error type is the same NoClassDefFoundError the old helper threw. The getName() results should match the old literals exactly. A test should assert that RSRCMON_CLASS equals "oracle.sysman.emo.adm.usage.UsageBean". It should also check that setRequestAttributes sets "DBObjectBundle" to "oracle.sysman.db.rsc.DBObjectMsg", and that both bundle attributes resolve through NLSUtil.getBundle. Finally, it should check that the message lookup still returns the right string for a known ID.